The home-screen Robolectric tests can't yet act the way a user does on two screens. No helper selects a specific date in the multi-select price calendar, and none can load the next page of a list wrapped in the pull-to-refresh layout. Without these, the tests can't cover booking a range of days or paging through results, and each test would repeat fiddly view-tree code of its own. The shared test helpers should let a test tap "the day N days from today" and pull a list up to load more.

The shared test helper class already has a generic `find` that walks a view tree and collects views of a given class. It also has a layout helper that sizes the tree like a phone so list views create their rows. What it lacks is anything specific to the calendar widget or to TwinklingRefreshLayout. Tests that book dates would otherwise have to work out the visible days from screen positions, and that breaks whenever the month layout shifts.

For the calendar I'd rather not count cells by index. Each DayView carries its data. When that data is a CalendarDay, its `date` can be compared with a SimpleDate built from a java.util.Calendar moved by `daysFromToday`. This means the helper depends on SimpleDate having a sensible `equals`, which I should confirm. Cells whose data is not a CalendarDay, probably padding cells, are skipped by the type check. If no cell matches, an AssertionError naming the wanted date fails the test clearly. That is better than letting a missing click pass quietly. Tests near a month boundary are the risky case, because the wanted day might sit on a page that hasn't been rendered.

For loading more, the refresh layout reacts to touch. So I scroll its first child to the bottom, then feed it a synthetic ACTION_DOWN, then an upward ACTION_MOVE, then ACTION_UP, going from y 1500 through 1100 to 700. That is a drag large enough to pass the footer threshold. Calling the private load-more callback directly would skip the gesture code the app relies on. Tests that use this should check that a second page actually arrives.